ReaderInputStream and several sibling classes get Class objects through string class names, a lazily filled static cache and a helper that wraps ClassNotFoundException. It is noisy, easy to break when classes are renamed or moved, and the compiler cannot check it. Use plain class references instead.

Right now ReaderInputStream names its log4j Category after the Class. It gets that Class by checking the static readerInputStreamClass field, and when the field is null it calls loadClass("com.elmerel.contentfactory.ReaderInputStream"). That method wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in ExtendedCharacterReader, in the three Jelly tags that look up FactoryParent ancestors, and in ContentFactoryTagLibrary's registerTag calls. The hard-coded strings go stale without any warning if a package or class is renamed, and nothing checks them until runtime. Every class also carries its own copy of the helper and a mutable static cache field. A class literal such as ReaderInputStream.class does the same job. It is checked when the code is compiled and keeps up with refactoring, so I am switching every site to literals.

With the literals in place, the loadClass/classForName helpers and their cache fields have no callers left, so they go too. Since they were package-private, I should check that nothing else in the package used them. Behaviour should not change. The logger is still named after the class, and the tags still find their FactoryParent ancestor. A test only needs to confirm that these classes still load and that the tag library still registers "chain", "factory" and "cache".